When the content file screen is recreated, for example after a rotation, its tabs do not come back with their own lists. Each tab should show the same list it showed before, such as files on the first tab and folders on the second.

Right now ContentFileListFragment only has a constructor that takes the tab type and stores it in mType. When the system recreates the activity, the fragment manager rebuilds the fragments itself, and that needs a no-argument constructor. Even if a fragment is rebuilt, mType is lost, so the tab cannot know which list it should show. The fix is to add an empty public constructor and to also put the type into the arguments Bundle under "type". In onCreate I read mType back from the arguments whenever they exist. I keep the direct field assignment in the typed constructor as well. I use arguments and not onSaveInstanceState because the framework restores arguments on its own and they are already there before onCreate runs.

RecentFileListFragment has the same problem and gets the same treatment. The test helper that looks up a tab's fragment currently calls the adapter's getItem, which probably builds a new fragment. It should instead look up the fragment the manager attached, by its "android:switcher:" tag. Tests should recreate each activity and check that tab 0 and tab 1 still list their own files.